Several extension helpers use local and parameter names that hide what the values mean. In `TextView.ellipsize()` the line-limit and the line-end offset are called `lineEndIndex` and `lineEndIndex2`. The lambda in `List.matched` names its item `it1`, and `AndroidView.getColor` takes a bare `i`. Readers misread these, especially the line count that is named like an index. Rename them to describe their meaning, with no change in behavior.

In `ellipsize()`, `lineEndIndex` holds `maxLines`, which is a count of allowed lines, not an index. `lineEndIndex2` holds the character offset returned by `tvLayout.getLineEnd(lineEndIndex - 1)`, meaning the end of the last permitted line. The two names look like siblings but mean different things, so a reader can easily think the `- 1` is an off-by-one mistake. I'm renaming them to `allowedLines` and `lastLineEnd`. Then `getLineEnd(allowedLines - 1)` reads as "end of the last allowed line", and the `subSequence(0, lastLineEnd - 1)` and `lastLineEnd - 3` cuts read as trims from that offset. The comparison `tvLayout.lineCount > allowedLines` and the arithmetic stay exactly the same.

In `matched`, the `removeAll` lambda gets `item` in place of `it1`. The outer `it` stays because `condition(it, item)` still needs the source element from `forEach`. `getColor`'s parameter becomes `colorRes`, which signals that it takes a color resource id, not a color value. All of these names are local or parameter names, so nothing else in the file should need updating. The one caveat is that Kotlin callers using the named argument `getColor(i = ...)` would break, so I'd grep for that, though it's unlikely. Existing tests on ellipsis output and `matched` pairing should pass unchanged. Nothing new needs pinning beyond confirming the build and those tests still pass.